When a guide is already open and the user picks "download XMLTV" from the menu, the app says to quit and relaunch before downloading, and stops the list's periodic refresh. After that, though, changing the time-range or category filters no longer updates the programme list, so the guide still on screen looks frozen. The filters should keep refreshing the list. The refresh must really end rather than keep its thread. A download refused for an unknown key should also report a cancelled result to the caller.

In MainXMLTV, FiltreProg starts a task on its first call, kept in the field th. That task refilters at once and then every 30 seconds. Later calls refilter directly, but only while the task is still running. The download menu path with a file already open probably cancels that task before showing the "Quitter et relancer l'application…" dialog. Once it is cancelled its status is no longer running, so every later spinner change is ignored. That is the bug: stopping the periodic refresh also turns off the filters.

I could restart the task whenever a filter changes. But that would undo the deliberate stop the dialog relies on, and the user has just been told to relaunch. The smaller fix is to let FiltreProg refilter directly when the task was cancelled as well as while it runs. The cancelled task still has to leave its loop so its thread is freed. If it only sleeps and checks nothing, it will stay alive, so its cancellation check needs a look.

In TelechargementTest, after the dialog appears, I read th through ReflectionHelpers. I wait with Telephone.attendre until its status is FINISHED, which proves the thread is released. Then I choose the first entry of spinplage and spinCat and expect listProgs to hold 4 entries. This shows the filters still refresh the list after the stop. In the same test, for the unknown key "CLE2", I also assert that the download screen ends with Activity.RESULT_CANCELED, besides no file being written.